The Gizmoot manager and the player code around it use names that do not match what the values mean. A constant is misspelled ("VOUME"). The diag text limit is called a byte count, but it is compared with a char count. Parameters named deviceState, filePath, op, playState and langIndex actually carry selection types, media IDs, MIME types, media types and genre indexes. One comment describes the device selection with the wrong state. Names and comments should say what the values are, across the manager, the player delegate and the settings adapters, and behaviour should stay exactly as it is. Misleading names invite wrong arguments in future calls.

Today the manager's names describe the wrong things in several places. E_GVT_CONTROL_VOUME_ON (value 29) is misspelled. DIAG_TEXT_MAX_NR_OF_BYTES is 200000, but the comment above it already says the limit is compared with StringBuffer length, which counts chars. The trimming loop walks newline to newline while length minus index is above that limit. The device accessors call their argument deviceState, yet deviceSelected passes it in the position that AMPDoOperation fills with E_GVST_CONTROLLABLE, so it is a selection type. setDevAlias already uses selectionType while getDevAlias says devType. getGenreName takes a langIndex for a genre. setSharePlayerOn takes localPlayerOn.

The native-callback entry points are the worst. AMPDoOperation receives (op, playState, filePath, filePath2) and forwards them to doOperation. On the LocalMediaPlayer side these arrive as a media type switched on E_GMT_PHOTO and friends, an action, a URL and a MIME type. AMPCanPlay calls its string filePath, but canPlay treats it as a MIME type. AMSRead's filePath is really a media ID, and its itemType is a media type. AMSQuery's filePath is a query value. The comment in AMPDoOperation says index 0 is selected with device state E_GDS_PAUSED, but the call passes E_GVST_CONTROLLABLE. I plan to rename these in the manager, in GizmootPlayerDelegate and in LocalMediaPlayer, so each value keeps one name along the whole path. The PLS and M3U parsers get a lines array in place of urls, and the language and genre adapters drop the unclear sWLId and vcRl names.

I choose plain renames and comment fixes over anything structural. The temporaries in AMSQuery, AMSRead and AMPDoOperation exist only to hold UTF8ToString results, so I inline the calls. The argument order and the evaluation order stay the same. AMSRead has two branches doing the same readMedia call, one for photo and cover art and one for music. Merging them is tempting, but I leave both in place to keep this change purely about naming. The "returned 0" comment in controlDoOperation becomes "returned OK", which matches the E_RC_OK comparison. Its index parameter becomes value, because what it carries there is an operation argument.

One spot is more than a rename. In the E_GNT_SHOW_SEARCH case, the search value type is currently stored in busy, and I want a local searchValueType there instead. I still need to check where busy is declared and whether anything later in that method or elsewhere reads it after this case. If something does, the reuse had a side effect that the new local would remove. The same case also gets a check that browseSearch keeps passing (index, valueType) in the same slots, since only the parameter names change.

Every caller of the renamed constants has to follow. E_GVT_CONTROL_VOLUME_ON is used in getControlVolumeOn and setControlVolumeOn. The diag limit is used in both trimming comparisons. The values 29 and 200000 do not change. GizmootPlayerDelegate's canPlay and doOperation parameter names should match LocalMediaPlayer's. Other implementers of the delegate, if any, probably want the same names, so that still needs a look.

A test should confirm that behaviour is unchanged. The control-volume getter and setter should still use value type 29. Diag text just over the limit should still lose whole leading lines until the rest fits, and nothing should be dropped when no line start works. AMPDoOperation with the play bit set and no force should still select index 0 with E_GVST_CONTROLLABLE, and should forward the media type, action, URL, MIME type and extra in the same order. The search notification should still call showSearchScreen only for a non-zero value type. PLS and M3U parsing should return the same URLs as before.